Tapping a benefit in the Apparkilómetros screens does not open its detail yet. It should open the benefit's detail page right away, showing the benefit's name and its AKM cost. The catalogue's placeholder image should show until the real photo loads, so the user doesn't land on an empty page.

This file draws each benefit through BeneficioCard, which takes a BeneficioActivoModel and the accumulated points. Nothing here builds a route to DetalleBeneficioScreen. The destination on the navigation side reads four arguments from the back stack entry: id and costAkm as ints, nombre as a string, and imagen as a string that it parses with toIntOrNull, falling back to R.drawable.apparka_logo2. I'll add a small private helper that navigates with that query-style route.

I could pass only the id and let the detail screen fetch everything else, but then it would show nothing until the load finishes. Passing the name and cost lets it render at once. The name is free text and may contain spaces, accents, "&" or "?", so it must go through Uri.encode or it would break the query. That means importing android.net.Uri. The image goes as the placeholder drawable's id, which fits how the detail side parses it.

The helper's name and its first parameter are both "foto", though that parameter carries the benefit's name. That naming is unclear, so the KDoc spells out what each parameter means. Other things still need a look: the card's click needs to call this helper, and the NavHost route needs to declare these argument names with matching types. A test should navigate with a name containing "&" and spaces and check that it arrives intact, along with id and costAkm.